The canvas class keeps its title-menu and game-mode state in fields whose names don't say what they hold. The flag meaning "title menu is open" is called hasWon, the row count is currentPlayer2, and the selected mode is mode2. Because of this, the ending test reads as if it checks a win or a player, when it really waits for the menu and checks which modes it lists. The ending test should read the fields by names that match their meaning, and it should keep checking exactly the same behaviour.

Right now EndingTest waits on g.hasWon before it presses FIRE, and it breaks out of the state-tracking loop when the state is 1 and hasWon is true. It also asserts the mode through g.mode2 and counts title-menu rows with g.currentPlayer2. These fields are the menu-open flag, the game mode and the number of menu rows, so the names mislead anyone reading the test. The canvas fields are being renamed to menuOpen, menuRowCount and menuRowItems, along with several script and bubble fields. The other tests (TitleMenuTest, NewGameMapTest) move to the same names, and their g.mode2 becomes g.gameMode, so this file has to follow or it won't compile.

The change here is purely a rename. The expected state sequences stay the same, " 26 28 40 29 7 29 1" for streak 0 and the longer one with 30 for streak 8. The row counts of 7 and 8 and the option-bit masks also stay the same. Where gameMode is declared still needs a look, because that field sits outside the canvas hunk I'm editing. I'm not adding a new test. The existing assertions already pin the behaviour: mode 0 at the map, the extra and extra2 records saved, and the title menu growing by one row for each mode unlocked.